On the safety screen, the pay-password recover row vanishes once a reply reports no pay password, and it never comes back, even after a later reply says a pay password exists. The row should show or hide to match the latest reply every time.

In the success callback, the reply is parsed into CheckPayPwdBean and mPayPwdType is read from getData().getType(). When the type is not 0, mPayPasswordItem_da is set to GONE. There is no branch for type 0, so the row keeps whatever state it had last. If an earlier reply hid it and a later one reports 0 (the value for which mPayPasswordText reads "修改支付密码", so a password probably exists), the row stays hidden. That is stale UI, and the comment even says nothing makes the row visible again.

The fix is to set visibility on both paths: VISIBLE when the type is 0, GONE otherwise. That way each reply decides the state by itself. I'll update the comment to say this too. Nothing else needs to change, since the text line already covers both cases. A test should run two replies in sequence, non-zero then 0, and check that the row ends up VISIBLE. It should also check that a single reply of either type gives the matching state.